The background sync job's deadline is computed wrongly. It adds the current wall-clock time to the delay, so the job's fallback deadline ends up decades away and in practice never forces the sync. The deadline should be one hour after the requested delay, so a delayed sync still runs promptly.

In BackgroundSyncManager the JobInfo.Builder for job id 91001 sets setOverrideDeadline(currentMillis() + delay + 60 * 60 * 1000), and then setMinimumLatency(delay). JobScheduler treats both values as durations relative to when the job is scheduled, not as epoch timestamps. Adding currentMillis() therefore pushes the override deadline about fifty years out. The job then only runs when its constraints happen to be satisfied, and the intended one-hour upper bound is lost. The fix is to pass delay + 60 * 60 * 1000 directly. That matches how the minimum latency is already expressed and keeps the deadline one hour past the latency.

With this change currentMillis is no longer used in the file, so its import goes too. I would have a test build the JobInfo for a known delay and assert that its maxExecutionDelayMillis equals delay plus one hour and is never earlier than minLatencyMillis. I would also check that a zero delay gives a one-hour deadline, not an absolute time.